Loading replies for a note still targets the relay client's older subscription interfaces: the nested NostrClient.SubscriptionHandler with its relay-URL and subscription-id callback parameters, the NostrEvent type, the old ErrorLogger.newScope call and the old author-loading helper. The rest of the service is moving to the shared Quartz-based event model and handler interface, so this loader no longer fits. Replies should keep loading as they do now, with the same logging, the same per-event checks, EOSE detection and background author-profile fetching, but written against the current client API so the thread view keeps working.

Right now loadReplyEventsFor either reuses connectionManager.activeClient or builds a client through ErrorLogger.newScope(null, 1, null, Dispatchers.IO). It subscribes with an anonymous NostrClient.SubscriptionHandler whose onEvent gets a NostrEvent plus isHistorical, relayUrl and subId. onEose and onError also take relayUrl and subscriptionId as arguments. Matching events become reply notes with tags = event.tags.toList(), onEose sets eoseReceived for the polling loop, and new author pubkeys go to loadReplyEventsAuthors in serviceScope. The client layer is moving to the top-level SubscriptionHandler, where onEvent(event: Event, afterEOSE), onEOSE() and onError(RelayMessage.Error) no longer pass the relay URL or subscription id. That is why this file has to follow.

I'm keeping the handler body and its log lines as they are and rebuilding the lost values locally. isHistorical becomes !afterEOSE. subId comes from the subscriptionId captured in the enclosing function, and relayUrl in the EOSE and error logs already refers to the function's parameter. Since the handler is registered per subscription, the captured id should be the right one. I could rewrite the logs to drop those fields, but keeping them stops the log output from drifting. The when (event) branch needs to match Quartz's TextNoteEvent, so I'm importing it with Event, RelayMessage, SubscriptionHandler and the companion's TAG. Quartz tags are probably arrays of string arrays, so event.tags.toList() would give a list of arrays and not the List<List<String>> the note expects. Mapping each tag through toList() fixes that. Error logging now reads error.message.

Scope creation switches to ErrorLogger.createScope(context = Dispatchers.IO), and I'm assuming its defaults match the old null, 1, null arguments. That still needs a look. Author loading goes through fetchAuthorProfiles, which takes a list, so the set becomes newAuthorPubkeys.toList(). I still need to check that this helper skips already-cached profiles the way loadReplyEventsAuthors did. The parent-events loader is getting the same treatment with a dedicated handler class, and RelayInfoService gains a cancel hook for pending loads, so both loaders end up on one model.

eoseReceived is still a plain var written from the callback and read by the polling loop. I'm not changing that here. A test should pin down several things: a TextNoteEvent that replies to the target becomes a reply note whose tags equal the event's tag arrays converted element by element; an event delivered before EOSE is logged as historical; onEOSE ends the wait; an error does not stop collection; and new authors reach fetchAuthorProfiles exactly once per batch.